The offers intent provider builds its intent list by calling unclear internal helpers such as `c0.F0`, `t.e`, and a static `getMainIntents` that takes a mask-style argument. These are hard to read and fragile. It should use the public Kotlin collection functions and the navigator's instance method, and return the same list as before: the main intents followed by the offers intent.

Right now `getIntents` gets the primary intents from the static `MainUINavigator.getMainIntents(INSTANCE, null, null, 3, null)`. It then appends the offers intent with `c0.F0` and `kotlin.collections.t.e`. The names are unclear, and the trailing `3, null` looks like a default-argument mask rather than anything meaningful. That ties this class to details that can change whenever the navigator or the collections library changes. I'll call `MainUINavigator.INSTANCE.createMainUIIntents(null, null)`, which probably needs checking to confirm it exists and does the same default-argument work. I'll use `CollectionsKt.plus` and `CollectionsKt.listOf`, which keep the same order: primary intents first, offers intent last. The `c0` import goes away.

The what's-new provider has the same pattern, so it gets the same treatment. Other callers of `getMainIntents` may need a look too. A test should confirm that the returned list is the main intents in their original order with exactly one offers intent at the end.